In GameCanvas, the field named currentScreen holds the modal message box, and gameLogic holds the active screen. That naming misleads anyone reading the login helper or the tests. The field names should say which one is the dialog and which one is the screen. The test harness's login wait must keep working afterwards.

Today the login helper in MidletHarness retries the "Dang nhap" key up to three times. It stops once GameCanvas.currentScreen is non-null, meaning a message box is up, or once GameCanvas.gameLogic equals mainMenuScreen. After that it waits up to 10000 ms for the main menu and throws "not logged in as" the name if it never arrives. The logic is fine. The names are the problem: "currentScreen" means the dialog and "gameLogic" means the screen. That is easy to misread, for example comparing a screen against currentScreen and getting a silent false.

I'm renaming the fields in GameCanvas so the dialog is currentDialog and the active screen is currentScreen. The old name currentScreen then takes on the other meaning. That makes it risky to leave any old reference behind, because it would still compile but check the wrong thing. So every use has to be updated together: this helper, GameUi's dialog/ok/submit, and each test's waits and assertions (Message, Connection, BattleList, Menu, Login, Notice, Friend). The game code itself also needs a careful sweep. The existing tests keep the same timeouts and retry count, and they cover this. A full login must still reach the main menu, and closing a dialog must still leave currentDialog null.